The store's shared helpers (cache-file paths, prices, digit formatting, basket and favourites) are being gathered into one store helper class, replacing the old cart utility. This product-list callback must use that class for its cache file, with caching behaviour unchanged.

When `list.categoryKey` is set, this callback falls back to a cached file if the response string is null or empty. It returns early, leaving products and hasMore alone, when that file is also missing. When a response did arrive, it saves it asynchronously. Both paths build the file through `CartUtils.storeLibFile(activity, categoryKey.toString())`. Other callers, such as the categories callback, the sign-up error callback, the follow list adapter and the favourites list, are moving from `CartUtils` to `StoreBasket`. This site has to follow, or it keeps depending on the old class.

I am only switching the owner to `StoreBasket.storeLibFile` with the same arguments. The read-then-return and save branches stay as they are, including the redundant non-empty check in the else branch. I still need to check that `StoreBasket` defines `storeLibFile` with this signature and builds the same path. If it does not, previously cached files go unread. A test should pin down that the path is unchanged for a given activity and key, that an empty response reads the cache, and that a real response is saved.